Generating a poster with the user's avatar can crash. When a cached avatar file exists but cannot be decoded (for example, it is truncated or corrupt), getAvatarBitmap calls copy on a null bitmap and throws. A background refresh of the cache can also race with a download on the poster thread. A bad cache should fall back to the normal path instead of crashing.

Right now getAvatarBitmap checks hasCache() and then decodes cachedPath with BitmapFactory.decodeFile. It immediately calls copy(ARGB_8888, true) on the result. decodeFile returns null when the file is unreadable or only partly written, so this throws a NullPointerException. If decoding fails, I want to fall through to the code after the if, which handles the no-cache case: the download on the calling thread, which PosterTask runs from its background thread. A null check around the copy does that without adding a second recovery path. I will not delete the file here; the next regeneration will overwrite it.

The partial-file case probably comes from concurrency. The cache-clearing method kicks off createAvatarCache asynchronously, while the poster thread can also end up in the same download. I will make createAvatarCache synchronized so two writers cannot overlap, and mark cachedPath volatile so a path set on one thread is seen by the reader on another. A test should give a corrupt cached file and assert that getAvatarBitmap returns a bitmap from the fallback path rather than throwing.